The ID card screen under account security checks that the number is 18 characters long, but saving never changes anything. It only pops up "接口改变，修改待定!" and the member's ID card stays the same. Members need to be able to correct their ID card number. Saving should store the new number and leave the mobile phone, name and address as they are. The server's message should be shown, and the screen should close on success. The account security screen should then show the new number instead of a stale cached one.

The mobile phone screen already solves this, with the whole flow inline in its doInBackground. It takes the cached "result_MemberProfiles" from its own LruResultCacheHelper field, or calls doGetMemberProfile and gives up if that fails. It picks the first MemberProfiles entry and passes toJson(mp, phone) to doModify. toJson copies ProfileId, FullName, IDCard, Province, City, County and Address from the profile and puts the typed phone in as MobilePhone. onPostExecute then drops the cached profile on success. The ID card screen's task just returns null, and its onPostExecute shows the fixed placeholder whatever happens.

doModify evidently wants the whole profile and not one field, so the ID card save needs the same read-copy-replace-save steps. I don't want a second copy of that logic in UpdateIDCardActivity. I'll turn it into one static method on UpdateMobilePhoneActivity that takes the service, a field name and a value. It builds the JSON from the existing profile, including the current MobilePhone, and then puts the given field over it. The phone screen calls it with "MobilePhone", and the ID card screen calls it with "IDCard". A separate helper class is another option, but sharing from the screen that already owns the logic keeps this change small. Cache removal moves into the method as well, because both callers need it after a successful save. That means it now runs on the background thread, not in onPostExecute. The method creates its own LruResultCacheHelper, since it is static. The old per-activity instance already made the cache visible to other screens, so the store behind it is probably shared, but that still needs a look.

Failures behave as before. If fetching the profile fails, that result comes back unchanged. If doModify fails, the cache is kept and the caller shows the message with a plain alert. On success both screens use alertFinish. I'm not changing the unguarded get(0) on the profile list, nor the JSONException handling that only prints the stack trace. I also need to check that the idCard value passed in is the trimmed text, because the length check uses the trimmed input.

Other code needs to follow. The ID card task calls the shared method, and its onPostExecute branches on isSuccess like the phone screen does. The header comments on both files should say that the flow is shared. UpdateMobilePhoneActivity no longer needs its cache field.

The test should open the account security screen and wait until it shows the current ID card. It then goes to the ID card screen and types a 17-character number, which must give the "请填写正确的18位身份证号码!" alert. Next it types a valid number with spaces around it, which should show "修改成功". Confirming that alert must finish the screen. The stored profile must have the new IDCard with the mobile phone and full name unchanged. After the security screen pauses and resumes, it should show the new number, which proves the cache was dropped. The existing mobile phone test should keep passing unchanged.